Callers want to log through HybridLogger without getting hold of the logger object first. Today there is no static way to log an error, with or without a tag, or to log at a chosen level with the tag given first. Code written that way does not build.

HybridLogger already has a static entry point that forwards to a logger object's log(msg, logLevel, tag). That instance method checks msg and logLevel for null before it logs. What is missing is the short static form call sites expect: an error shortcut and a printLog that takes tag, msg and level in that order. Several other classes are gaining thin helpers in the same effort, probably for the same kind of callers.

I will add static wrappers that only forward to the shared instance's log. That way the null checks and the output path stay in one place, and I am not building a second logging route. The untagged e passes an empty tag rather than null.

The main trap is argument order. printLog puts the tag first while log puts msg first, so the forwarding has to swap them carefully. I also need to confirm that instance is set up before any static call can reach it.

A test should check three things:
- e logs at LogLevel.E with the given tag.
- The one-argument e uses an empty tag.
- printLog passes tag and msg to the right places, at the level it is given.